Across the geometry and imaging code, many expressions are cast to a type they already have. A clone of a CubicBezier2D is cast back to CubicBezier2D, interpolated and cloned points are cast to Vector2D, byte arrays are cast to byte[], and cloned colours are cast to Color. The casts change nothing at runtime. They clutter lines that are already dense and draw redundant-cast warnings. I want these casts gone so the curve-splitting code and the bitmap scan copying read plainly. Behaviour must stay exactly the same, including which values are copied before they are stored or returned.

In CubicBezier2D, the curve-slicing routine starts by taking a copy of the curve with (CubicBezier2D)this.Clone(), so the curve's own points never change. The De Casteljau split builds five interpolated points, a, b, c, m and n, plus the end point p from this.p(t). Every one of these wraps a .Clone() result in a (Vector2D) cast. The two halves returned, A, a, m, p and then p, n, c, D, also cast each cloned argument to Vector2D. Since the class extends Struct<CubicBezier2D>, Clone() is probably declared to return the subtype already. That would make every one of these casts a no-op that only adds noise and triggers redundant-cast warnings.

The fix is to drop the casts and keep every Clone() call. I keep the clones on purpose. Even if the value semantics look like extra copying, removing them could let the two halves share Vector2D instances, so a change to one half would show up in the other. The join point p is used by both halves, and it still has to be cloned separately for each. So the change is purely about the casts. The arithmetic, the order of interpolation and the choice to take p from the polynomial all stay as they are.

This only compiles if Clone() on Vector2D and CubicBezier2D, and the return types of Vector2D.interpolate and p(t), are really typed as those classes. I need to confirm that in the Struct base and in Vector2D. The same cleanup runs through other files. In Bitmap, I remove the (byte[]) casts on arrays that are already byte[] before Array.boxing, the cast on a value already declared as a BufferedImage, and the (Color) cast on getPixel(...).Clone(). The casts on getData() results stay, because those are real narrowing casts. I need to check each remaining cast one by one and not remove them blindly.

Testing should pin down the behaviour that has to survive. Splitting a curve at t = 0.5 should give halves whose control points are the expected midpoints. The right half's first point should equal the left half's last point, and editing one half's points must not change the other half or the original curve. The slicing routine should also leave the source curve's points untouched.